The start-up tests only cover the first-run path: launcher, guide pages, the auto-login screen and then the login screen. Nothing checks what happens when an account is already stored. That is the path most returning users take. The launcher should skip the login screen and go straight to MainActivity, saving the right user id. If the stored password no longer works on the server, the user should land on the login screen instead. These start-up tests should also share their setup with the other login-related tests instead of each carrying its own reset code.

Right now StartTest runs under RobolectricTestRunner with its own @Before. That method uses reflection to clear the PreferenceUtil singleton's private mPreferenceUtil field and sets BaseController.requestQueue to null. The new login, password and dialog tests all extend AppTestCase. They lean on helpers from it: a fake server, loginAs, launch, idleFor, await, type and click. StartTest can't test the stored-account path without a server that answers the auto-login request. So I'll make it extend AppTestCase and drop the hand-rolled reset, along with the Before, RunWith, RobolectricTestRunner, Field and BaseController imports. I still need to check that AppTestCase resets the preference singleton and the request queue the same way the old setUp did. If it doesn't, state will leak from one test to the next.

The new test, storedAccountGoesStraightToMain, starts by calling loginAs to create an account and get its user id. It then sets version_code to 34 so the guide pages are skipped, and blanks user_id. Blanking user_id means the later check proves auto-login writes it back, not that it was left over from loginAs. The flow is: build the LauncherActivity, advance 2100 ms with the existing after helper, and launch the GuideLoginActivity it points to. Then idle 3000 ms and wait until that activity starts something. The assertions are that the next activity is MainActivity and that user_id now equals the id from loginAs.

The second half covers a stale credential. I set login_user_pwd to "0", which the server won't accept, launch GuideLoginActivity again, and expect WXEntryActivity instead. Using one test for both halves reuses the logged-in state and keeps the contrast easy to see.

Things to watch out for:
- The wait has to use peekNextStartedActivity, so the intent is still there for getNextStartedActivity to read afterwards.
- The 3000 ms idle is there to get past the auto-login screen's own delay. If that delay is longer, the await will time out.
- The value 34 for version_code has to match what the launcher treats as "already seen the guide". I should confirm that against the existing first-run test.